The resource detail screen calls its libraries through short, opaque names: `g.a(...)` from `org.xutils.common.a` to hash the download URL, and `newResourceDao.a(...)` and `.g(...)` for the downloaded-resource table. Nobody can tell what these calls do without digging into the libraries. The screen should call these libraries through their public, readable API, with the same behaviour: same file names, same lookup, same save.

Today the activity builds the local PDF name from `g.a(fileUrl) + ".pdf"`. It checks for an earlier download with `newResourceDao.a(resourceId)`, and after a successful download it stores the record with `newResourceDao.g(resourceRecord)`. Nothing in these names says what they do. I read them as an MD5 hash of the URL, a load by row id, and an insert-or-replace. I need to confirm that against the libraries before relying on it. The other screens that share this logic (the PDF viewer, the contact resource fragment and the academic preview) use some of the same opaque calls. They should move in step, so each of them uses `MD5.md5`, `loadByRowId` or `insertOrReplace` in place of the matching opaque call.

The catch is equivalence. The file name must come out identical, or earlier downloads stored under the hashed name would stop being found and would be fetched again. So `MD5.md5` has to produce the same string as `g.a` did, in the same case and format. The lookup must still return null for a resource that was never downloaded, because that null is what sends document types ("1" or "2") down the URL-fetch path. Saving must still overwrite an existing row with the same id rather than fail. A test should pin down three things: the exact filename produced for a known URL, a lookup that misses before a save and hits after it, and a second save of the same id leaving one row.